Debug logging of device controls and keys in the device-control view model goes through a Logger call that is probably going away or no longer fits the project's logging setup. The lists should still reach the debug log, now through the standard debug-level logging.

In DeviceControlVM, three places dump whole lists to the log with Logger.object: the deviceControls list in the onNext that refreshes the adapter rows, the keys list fetched from the network before it is saved via saveKeyList, and keys1 read back from KjxLocalDataSource.getKey(). The Logger.object entry point is probably being retired or changed in the logging utility, and other files probably change alongside it. So I am switching these calls to Logger.d, which I expect takes an arbitrary object and prints it at debug level. I am only swapping the call. Clearing and refilling mDeviceControls and mkeys and saving the keys stay exactly as they are.

I still need to check that Logger.d accepts a List directly rather than only a format string, and that it handles an empty list cleanly. Any other callers of Logger.object elsewhere also need the same update. A test can only confirm that the callbacks still populate the lists as before.